The generated singleton component for the TV app depends on `ActivityComponentModule`, imported from a package called `unnamed`. That type appears only as the declared type of an unused "marker" parameter on four forwarding constructors: `ServiceCImpl`, `ActivityRetainedCImpl`, `ViewModelCImpl` and `ActivityCImpl`. Because of this import, the file needs a type that has no real home in the project and carries no meaning. I want the file to stop depending on that type, while callers keep the same constructor shapes and the components keep behaving the same way. This removes a fragile dependency and makes the file easier to build and read.

Each of the four component implementations has a constructor with one extra trailing parameter. That constructor does nothing with the value and hands off straight away to the shorter constructor. The comments say the argument is ignored, never read or dropped, and that it only marks synthetic access to a private constructor. The only thing the parameter's type does is tie the file to `unnamed.ActivityComponentModule`. That is an odd import from a package literally named `unnamed`, and I don't know where it comes from. Since the value is never used, its type doesn't matter to the logic. The dependency is the whole problem.

My plan is to change the marker parameter's type to `Object` in all four constructors, delete the import, and reword the two comments that name the type so they just say "marker argument". One alternative is to delete the marker constructors completely. I'd rather not, because something probably constructs these components with a trailing null or marker. Keeping the parameter count the same means those call sites still compile, and widening the type to `Object` accepts anything they pass. Another alternative is a small private marker class, but that adds a new type for no gain.

I still need to search the project for callers of these constructors that pass a typed `ActivityComponentModule` value or a plain `null`. With a bare `null`, a call could become ambiguous if another overload also takes a reference in that position. Here the shorter overloads have fewer parameters, so arity should settle it, but it's worth a quick look. I also need to confirm nothing else in the file uses `ActivityComponentModule`. A check should show the file compiles without that import, and that each marker constructor produces a component with the same state as its shorter sibling when given null or any object.